The temperature chart screen no longer builds against the charting library and device-manager APIs the rest of the app now uses, and it disagrees with the other chart screens about which configured limit is the upper warning and which is the lower one. Its limit lines and the max/min text fields should match the detail chart. The firmware info screen opened from here also has no way of knowing which card it belongs to, and the Excel export should produce the temperature export. All of this matters so the screen compiles and shows consistent alarm thresholds.

Right now the activity implements two interfaces with unclear names, `c_2` and `d_2`, and overrides callbacks named `a(Entry, Highlight)` and `a()`. The gesture and selection listeners the chart expects are `OnChartGestureListener` and `OnChartValueSelectedListener`, so I declare those and rename the two callbacks to `onValueSelected` and `onNothingSelected`. The card lookup goes through `DeviceHub.getInstance().find(cardId)`. The humidity and detail screens now use `DeviceHub.getManager().findCard(...)`, so I switch to that and keep the "card does not exist" error log when it returns null.

Several chart calls use names that don't match what the sibling screens use for the same library objects. Dashing on a `LimitLine` is `enableDashedLine(10f, 5f, 0f)` in the detail screen, but here it is `a(10f, 5f, 0f)`. Attaching limit lines to the `YAxis` is `a(limitLine)` in the humidity detail screen, but here it is `addLimitLine`. I align these, and the data-set update in the refresh path becomes `set1.a(tempValues)` instead of `setValues`. I leave the other short-named calls (`a(1f)`, `e(10f)`, `c(Color.RED)`, the axis range calls) as they are, because they already match the other screens.

The real behavioural problem is the limits. This screen builds the upper warning line from `getHighLimit()` and the lower one from `getLowLimit()`. The detail chart builds its `upWarningCap` line from `getLowLimit()` and its `lowWarningCap` line from `getHighLimit()`, and the humidity screen uses `getLowAlarm()` for its upper line. So the getter names probably don't mean what they say; that still needs a look in the settings model. Renaming the getters would ripple through every caller, and the other screens already use this convention. So I swap here to match them. `maxTemp` comes from `getLowLimit()` and `minTemp` from `getHighLimit()`. The label text, which concatenates the raw float, follows the same swap. The `#0.##` text fields follow it too, so the line labels and the fields never disagree.

Two smaller gaps remain. The firmware info button starts `FirmwareInfoActivity` with no extras, so that screen can't resolve a card. I pass `cardId` under the same `KEY_CARD_ITEM_CLICK` key the chart screens read. `cardId` may be null when this activity itself got no extras, so the receiving screen should tolerate a missing card. I still need to check that it reads this key. The export thread calls `excelExporter.export(card)`. Since this is the temperature screen, it should call the temperature-specific export, `exportTemperature`. I need to confirm that exists on the exporter.

Edge cases: the label formatting stays as raw float concatenation, so a limit of 8 still reads "8.0°C". The text fields still drop trailing zeros, so -5.0 shows "-5" and 7.456 shows "7.46". The left axis range of -30 to 80 is unchanged, so limits outside it behave as before. A null card still only logs.

A test should pin down three things. First, with distinct low and high limit values, the line labelled with `upWarningCap` and the max text field both show the `getLowLimit()` value, as the detail screen does, and the `lowWarningCap` line and the min field both show `getHighLimit()`. Second, the intent to the firmware screen carries the card id. Third, the export path invokes the temperature export.